The view-model factory wiring still goes through old one-off factory helpers in the `di.viewmodel` package. It should build the factory from the shared view-model-factory creator instead, so every hand-written component constructs the factory the same way and the old helpers can be dropped.

Right now ViewModelFactoryComponent gets its viewModelFactoryProvider from DaggerViewModelFactoryCreator.create(viewModelMap). The sibling DaggerViewModelComponent is moving from DaggerViewModelFactories plus the inject.MapBuilder and inject.ScopedProvider helpers to viewmodel.ViewModelFactoryFactory, dagger.internal.MapFactory and DoubleCheck. I want this file to match, so I call ViewModelFactoryFactory.create. It takes a provider-shaped argument, and the sibling passes viewModelMapProvider::get rather than the object itself, so I pass viewModelMap::get here too. I don't pass viewModelMap directly, because its declared type may not match what create expects. The method reference has to be taken after viewModelMap is assigned. The existing ordering comment already requires that.

The DoubleCheck.provider wrap with the raw Provider cast stays as it is. I still need to check that ViewModelFactoryFactory's return type works with that cast. I also need to check whether anything else still imports the di.viewmodel creators. A test should confirm that the factory resolves view models from the map and that repeated calls return the same factory instance.